Toast display is scattered across several `ToastHelper` objects in different packages, called through both `show` and `showToast`. Logging is split the same way: `app.log.Logger` here, `app.data.db.Logger` elsewhere. The push-auth worker should use the same toast helper and logger as the rest of the app, so messaging stays uniform.

Right now `NotificationAuthWorker` imports `app.util.ToastHelper` and calls `ToastHelper.show` when `userRef.element` is still null after `resolveUser`. It then returns and leaves the activity open. It also pulls `Logger` from `app.log`, while the QR code already uses `app.logging.Logger`. Other files mix `app.util`, `app.viewparent`, `app.common` and `util` variants of `ToastHelper`. That scatter is the problem. I'm moving every call site to the single top-level `showToast(context, message)` in `app.ui.account`, with no wrapper object.

In this file, that means swapping the two imports and the one call. Behaviour has to stay the same. The same string resource is shown, and the early return still happens before `AuthResultHandler`, whose `!!` on `userRef.element` relies on that return. `ShowErrorAndFinish`, `AuthResultHandler`, the biometric helpers and `QrScanResultHandler` get the same treatment.

Any remaining `Logger` uses here must still compile against `app.logging.Logger`; I need to check whether that class's methods have the same names. A test should confirm that no-matching-account shows the toast and does not finish the activity.